Several task-to-emitter classes still implement the observable source callback through RxJava's ObservableEmitter in a method named subscribe. The project's own interface, jd.j_2, expects a different method and emitter type, so these classes no longer line up with it. They should satisfy jd.j_2 consistently across the codebase.

NetworkCallback, like SignInTask, CreateUserTask, PurchaseHandler and BillingFlowLauncher, overrides subscribe taking an io.reactivex.rxjava3.core.ObservableEmitter. It then wraps the target as a Firestore a_2 document and drives TaskCompletionSource objects toward that emitter. The interface these classes implement, jd.j_2, probably declares a method a that takes a jd.i_2. The override here therefore no longer matches what the interface declares. My plan is to rename the override to a and change the parameter to jd.i_2 in every implementer, rather than adding an adapter back to ObservableEmitter. Helpers that hold the emitter, such as UserListener, EmitterCompletionListener and PurchaseAcknowledger, need the same field and constructor type change. Their calls must follow jd.i_2's methods, so onNext becomes b and onComplete becomes a, as in PurchaseAcknowledger.

In this file the ObservableEmitter import becomes unused and goes away. I still need to check that nothing in the method body calls ObservableEmitter-specific methods that jd.i_2 lacks. UserListener still declares a local ObservableEmitter, and that needs a look. A test should confirm that a successful Firestore task emits exactly once on the jd.i_2 emitter and then completes, and that a failed task delivers its error.